In the watchlist edit screen and the other trade screens, the listener and comparator classes have numbered, generic names such as ShowDialogClickListener2 and PopupDismissListener2. These names say nothing about what each class handles, which makes the code hard to follow. Give each class a name that states its role, and keep comments that mention these classes accurate. Behaviour must not change.

In WatchlistEditFragment the top layout's click listener is ShowDialogClickListener2, and the import popup's dismiss listener is PopupDismissListener2. The comment that explains the 0.4 window alpha points to PopupDismissListener2 as the class that sets it back to 1.0. A reader cannot tell from either name which view the class serves. I am renaming the classes in place, with no merging and no switch to inline lambdas: TopBarSearchClickListener for the top bar tap that works with the search dialog, and ImportPopupDismissListener for the import popup's dismiss. A rename keeps each class's behaviour exactly as it is, and each call site stays a one-line change.

The rename touches more than this fragment. The class declarations and constructors change, and so does the comment in CancelImportListener. In OrderStatusAdapter the new names must match what each button does. The handler method names there seem to be the reverse of what they call: onOrderModify calls cancelOrderConfirm. That needs care so the modify and cancel buttons end up wired to the right actions. The keyboard popup, the bid/ask ticket listeners and the GTD comparator get the same treatment. A build plus a quick check that the import popup still restores the window alpha when dismissed should be enough.